The composable preview lambdas in the app.jalbevio package, such as the one that renders JalbeVioScreen with the sorted search home state, talk to the Compose runtime through types and methods with unclear names (k_2, n_2, C(), e(), G(), S(), R()). That makes the skip and tracing logic hard to read or check. They should use the Compose runtime's standard, readable API names, with rendering behaviour left exactly as it is.

Right now ListRowLambda.renderContent takes a k_2 composer. When changed & 0xB equals 2 and composer.C() is true, it calls composer.e() to skip. Otherwise it brackets the call to JalbeVioScreenKt.JalbeVioScreen with n_2.G(), n_2.S(...) and n_2.R(). That call passes six nulls, SortedSearchHome.INSTANCE, the composer, 2097152 and 63. invoke casts its first argument to k_2. From how they are used, these map onto the runtime's Composer with getSkipping() and skipToGroupEnd(), and onto ComposerKt's isTraceInProgress(), traceEventStart(...) and traceEventEnd(). I am swapping the names directly instead of adding a local adapter or alias class. An adapter would keep the unclear names alive and put an extra layer into every recomposition path.

The logic has to stay the same. The mask check, the trace key 2081790538, the source string and the JalbeVioScreen arguments do not change. Only the types and the method names do, and that includes the cast in invoke. The comment above the check still mentions composer.C(). It probably deserves a later tidy-up, but it is harmless. The sibling lambdas (LabelLambda, RowLambda, TrailingIconLambda, OverviewIconLambda, ContactIconLambda and likely others) need the same edit so the package compiles consistently. A test should pin down four things. With changed = 6 and a skipping composer, it skips and never calls JalbeVioScreen. With changed = 7, it renders. Trace start and end fire only while tracing is in progress. invoke returns Unit.INSTANCE.